Two things are broken in views that sit above the first view of an activity. When the system recreates the activity, for example after a rotation or after it ends the app in the background, the user lands back on the first view and the views pushed above it are gone. Views also have no options menu at all: a view cannot offer menu items, and picking an item does nothing. Wanted: the stack of views is rebuilt after recreation, and a view can declare actions that appear as options-menu items under a title and run when chosen. The menu should always belong to the view in front.

Today onSaveInstanceState and onRestoreInstanceState in LoadView have empty bodies, so nothing about the view stack survives recreation. The activity comes back showing only its first view, and every view pushed above it is lost. createMenu and onOptionsItemSelected both return false, so the activity never shows an options menu, and views cannot add items to one. When a view is shown, setContentView swaps the content and runs a layout, but nothing tells the activity that the menu may have changed.

For saving, I walk sViewStack, collect the mViewId of every Page whose mActivity is this activity, bottom first, and store that list under a key in the bundle. For restoring, the activity will already have pushed its first view by itself. So I only act if the saved list is present and its first id equals topPage().mViewId. Then I push the remaining ids in order. If the first view differs, the saved state describes some other screen, and replaying it would stack the wrong views, so I skip it. A failure in pushView gets logged instead of crashing the restore. The list is saved only if it has entries, so a null list is possible and is handled. In onDestroy, where the stack is cleared for the first activity, I also need to reset sfLayoutPosted. A layout that was posted but never ran would otherwise block every later layout after recreation.

For the menu, I would rather not invent a new declaration format. Actions already carry an event and tag values. So I treat actions on the "menu" event with a "title" tag as menu items. createMenu takes the main widget's actions, adds one item per distinct title, and returns true only if there is at least one item. onOptionsItemSelected runs every menu action whose title equals the item's title, so several actions can share one item. It iterates over a copy of the action list, because an action might push a view or change the list while it runs. "title" has to go into RFAction's RESERVED list so it is not read as an ordinary parameter. Because the menu follows the view in front, the method that shows a page calls invalidateOptionsMenu, and the menu is rebuilt on every push and pop.

Edge cases: no main widget means no menu and nothing handled. A menu action without a title is ignored. Duplicate titles produce a single item. Pages that belong to another activity are left out of the saved stack.

Tests should check the following. After a pushed view and a recreate, the same view is in front. A rotation keeps the stack. The menu lists the titles of the front view's menu actions, without duplicates. Selecting an item runs the matching action. The menu changes after moving to another view.